Requests to the mediation config server can be built from a URL that is empty. Building and sending one then makes no sense. An empty URL should instead mean nothing is sent, with a warning logged under the requesting server's name, so the skip is visible.

Today `HttpRequest.a(url)` builds a request through the server setting, and when a base is set it joins that base with the path and query. Nothing checks whether the URL is empty first, so an empty one probably still produces a request object. The new request base class `e` already treats a null from its `a()` builder as "send nothing": it clears `inFlight` and returns. What is missing is one shared way for subclasses to turn an empty URL into that null.

I could repeat the emptiness check in every subclass. Instead I'm adding a static helper beside `a(url)` on `HttpRequest`. It returns null and warns through `Logger.w` under the caller's tag, which is the value subclasses give from `c()`; otherwise it defers to `a(url)`. Because it uses `TextUtils.isEmpty`, both null and "" are caught. A whitespace-only URL is not caught and still goes through.

In that null case `send` returns before reaching the listener, so it's worth a look at whether callers expect a callback.

Tests should pin down two things. First, an empty or null URL yields null and nothing is sent. Second, a non-empty URL gives the same request as `a(url)`.